In the exam questions screen, every backend call is written as two statements. A local RetrofitServices variable is declared, and callPostService is then called on it once, with the variable never used again. This happens in four places: fetching file-read state, submitting answers, loading questions and marking a file as read. The extra locals make these request blocks longer and noisier than they need to be. I would like each of these calls tidied into a single, direct expression. Endpoints, request codes and payloads must stay exactly as they are, so that nothing changes at runtime.

Right now each request helper in ExamQuestions builds a JSONObject, logs it in some cases, and then creates a local RetrofitServices. The constructor takes the activity as both context and callback, the JSON body, an endpoint path, a request code and true. The next statement calls callPostService() on that local. There are four such spots: "activity/exam/FetchFileRead" with code 1000, "Activity_Answer" with 80, "Exam_Questions" with 77, and "activity/exam/makeFileRead" with 10001. The local variable is only a temporary name. Nothing reads it after the call, so it adds a line and a binding without adding meaning.

I'll fold each pair into one chained expression that constructs the object and calls callPostService on it. I thought about a small helper that takes the endpoint and code, since all four sites share the same arguments apart from those two. But that would add a new method for a purely cosmetic cleanup, and the call sites are already short. Inlining keeps every endpoint and request code visible where it is used. The comment tying code 77 to the question-loading branch of serviceResult stays where it is.

Behaviour should be identical. The same constructor arguments go in, and callPostService still runs inside the same try blocks, so a JSONException or a generic Exception is still caught and printed as before. The only thing to watch is whether RetrofitServices depends on a strong reference held by the caller while the request is in flight. That seems unlikely, because the local already went out of scope as soon as the try block ended, but it is worth a quick look. No other files need to change. A test, or a manual check, should confirm that each screen action still reaches the same endpoint with the same request code, so the right serviceResult branch fires.